When two different chat targets in a group compare as equal under the sort order, for example two with the same name, only the first is ever added to the group. The other silently disappears from the list. Such targets should both appear. Setting card states on a group also needs to be safe while the item list is being changed concurrently.

Right now insertSort uses Collections.binarySearch on items. It only inserts when the search comes back negative. So any item whose compareTo returns 0 against an existing entry is dropped, even if it is a different object. The ordering is not unique, so separate targets get lost. When the search finds a match, I should only skip insertion if that exact item is already in the list. To check that, I use items.contains, which relies on equals rather than compareTo. Otherwise I insert at the found position, next to its equal-comparing neighbour. This keeps the list sorted and avoids duplicating the same target. contains is a linear scan, but it only runs on the match path. It also still needs a check that ChatTarget's equals means what I assume here.

setCardStates walks items by index without holding the lock, and its own comment admits that concurrent changes can break the loop. Making it synchronized like the other accessors fixes that. One thing still needs a look: whether target.setState can call back into anything that takes another lock.

Tests should cover three cases. Two distinct targets that compare equal both end up in the group. Re-inserting the same target leaves the size unchanged. The list stays in sorted order.